Code that works with Kotlin results still uses an opaque helper type, `u9.l_2`, to represent failures. Its meaning is unclear, and it does not match the standard `kotlin.Result.Failure`. We want failure checks and construction to use the standard Kotlin failure type, so the code reads clearly and stays consistent across files.

Right now `ResultKt.failure` wraps a throwable in `l_2` and returns it. `throwIfFailure` checks `instanceof l_2` and rethrows the `e` field through `sneakyThrow`. The callers do the same `instanceof u9.l_2` test to turn a failure into null or a fallback value. These include `MotionDefaults`, `WebViewPreloader`, `BlockImageRenderer`, `BrowserWebViewClient`, `FileThumbnailLoader`, `PlusParser` and `EditorActionInvoker`. The type name says nothing about what it holds. I want the factory and every check to agree on `kotlin.Result.Failure` and its `exception` field. If the factory produced one type and the checks tested another, failures would slip through as values.

I change the return type and the field access here, and I switch each caller's `instanceof` to the new type. I also need to check `u9.m_2.a` and the `oe.a` helpers. They probably still build or read `l_2`, and they must move to `Failure` too, or the checks will quietly stop matching. A test should pin down that `failure(t)` is recognised by `throwIfFailure`, which rethrows the same throwable, and that a non-failure value passes through untouched.